The colour grids in the sticker editor screens use adapters whose names say "shape", "texture" or plain "colour". Their fields, adapters and callbacks carry the same mixed names, so it is hard to tell which grid sets the text colour and which sets the background. Each grid should instead be named for its role, text colour or background colour, and behaviour should stay as it is.

Right now this listener hides colorGrid, shows colorGrid2 and colorsLayout, builds a ShapeGridAdapter over Category.colors with layout d01127, stores it in colorGridAdapter and sets it on colorGrid2. The activity implements onColorSelected, and its comment says this handles the background grid: #f2f1f0 opens the picker and #123123 means no background. So this grid really picks the background colour. The other listeners do the same thing under different field names: shapeAdapter, textureAdapter, textColorAdapter, colorAdapter2, gridAdapter.

I am putting BackgroundColorGridAdapter in place of ShapeGridAdapter and using one field, backgroundColorAdapter, in every listener. BackgroundGridAdapter becomes TextColorGridAdapter. The callbacks become onTextColorSelected and onBackgroundColorSelected. Renaming only this listener would break the build, so the activity fields, the interface methods and every listener have to change together. The other call sites still need a look. A test should check that the grid still routes to the background handler, including both sentinel colours.